The articles flow collector hands each emitted list to the articles state through a helper type from the `lp` package and its `update` call. It should publish the list through the standard kotlinx state-flow API, so the knowledge-base screen observes updates through ordinary coroutine flows.

Today the shared `FlowCollector` switches on a case index. In case 3 it takes `ArticlesViewModel.articlesState`, calls `getValue()`, casts the result to `EditMessageLiveData` and calls `update` with the emitted `List`. That ties the articles path to a helper type whose name suggests chat message editing, not articles, and the other cases do not use it. Since `articlesState` already exposes `getValue()`, which looks like a lazy holder, the underlying value can be a `MutableStateFlow`. Pushing the list with `setValue` is the plain coroutine way to publish state. The cast and the setter should be the only edit here, and the `lp.EditMessageLiveData` import can go.

The other cases, such as the `SessionHolder` write in case 2 and the default branch's sync and job handling, stay as they are. The ArticlesViewModel side probably has to build a `MutableStateFlow` for the state, and its collectors need a look. Otherwise the new cast fails at runtime. A test should emit a list through case 3 and check that `articlesState`'s flow value equals that list.